Every Robolectric jobs test first calls a shared helper that initialises the A/B test and analytics SDKs itself. That duplicates what the application's start is meant to do and can hide gaps in it. The tests should depend on the real start alone.

Today `HostScreens.abTestsReady()` calls `AnalyticsSdk.init` with an `AnalyticsSdkDependencyImpl` when `AnalyticsSdk.getDependency()` is null. It then probes `ABTestApiClient.getABTestFlags()` and, on `IllegalStateException`, calls `ABTestApiClient.init` with a `MyABTestConfig`. Its doc comment admits it only covers the case where the start has not done this. Each jobs test calls it from a `@Before`: the house-compare, loan-calculator, store-list, owner-mode, traded-house, city-selection, search-suggest and second-hand suites. That is a test-only patch over the start path. It could let a test pass even when the real `ServedApplication` start never sets up these SDKs.

I am deleting the helper and its imports instead of keeping it as a harmless no-op, so no suite can lean on it again. `HouseCompareJobsTest` and `LoanCalculatorJobsTest` have nothing else in their `@Before`, so those methods and the `org.junit.Before` imports go too. The other suites keep `cityChosen()` or the plugin load. I should still check that the start path does initialise both SDKs under Robolectric, probably through `StartDriver`. The existing suites, run without the helper, are what pins that down.